The coverage/productivity detail screen draws bars with the wrong route labels and colours whenever one of the salesman's routes returns no retailer rows. Routes after the empty one get another route's code and coverage figures. Bar colours are also applied to retailers by bar position instead of by route, so most retailers in the list never get the colour of their route's bar. The screen should label, fill and colour each bar for its own route, even when some routes are empty. It should also stop its background subscriptions when it is destroyed, so they do not outlive it.

While routes are loaded, routeCode gets every route's code. hashMapSalesRoute and routeSalesList only get routes that came back with retailer rows. generateCoverageDataBar then loops i from zero to hashMapSalesRoute.size() and uses routeCode.get(i) both as the map key and as the route passed to db.getRouteTotalCoverage. This only works while no route is empty. If route two of four has no retailers, the map holds three entries, and index 1 in routeCode points at the empty route. The map lookup for that code probably returns null and throws, and every later bar is shifted onto the wrong route. The existing comment next to routeCode.add already notes this mismatch.

Bar labels and colours have a second, separate problem. populateEntries labels each BarEntry with retailerDashboardVOS.get(i).getRouteCode(), and generateCoverageDataBar calls setBarColor on retailerDashboardVOS.get(i). Here i is a bar (route) index, but retailerDashboardVOS is a list of retailers. So the label is whatever route the i-th retailer belongs to, and only the first few retailers get a colour, probably the wrong one. The surrounding try/catch only logs an IndexOutOfBounds when there are more bars than retailers, which hides the problem.

The fix is to index everything by routeSalesList. It is filled in the same loop iteration as the map entry for each non-empty route, so position i in routeSalesList is bar i. Inside the loop I take code from routeSalesList.get(i).getRouteCode() and use it for the map lookup and all three coverage queries. In populateEntries I label the entry from the activity's routeSalesList.get(i), reached through the activity parameter it already receives. I also considered filling routeCode only for non-empty routes, but other code may rely on routeCode listing every route, so I'd rather not change what it holds. For colours, the correct target is every RetailerDashboardVO in hashMapSalesRoute.get(code). Each retailer in the route gets the same pastel colour as its bar, chosen by the existing rule: colors1[i] below the palette length and colors1[i % length] at or above it. That keeps the palette order the same as today.

Some edge cases remain. The hashMapSalesRoute.get(code).get(0) != null guard stays as it is; because code now comes from a route that actually returned rows, the get should find an entry. If every route is empty, the loop simply does not run. The try/catch around colouring stays so that one bad route does not stop the remaining bars. The unclamped negative "uncovered" value when actual exceeds total is a separate issue and is not part of this work. I'll also update the comment near routeCode.add to say that bars are indexed by routeSalesList.

I also want the activity to release its Rx work. subscriptionList is probably filled as the queries are subscribed. Nothing currently unsubscribes them, so results can arrive after the activity is gone. I'll override onDestroy to unsubscribe each entry, clear the list, and then call super.onDestroy().

A test should use a salesman with at least three routes where a middle route has no retailers. It should check that the bar count equals the number of non-empty routes, that each bar's data label matches the route whose coverage numbers it shows, and that every retailer in the list has its route's bar colour, including when there are more routes than pastel colours. A lifecycle test should destroy the activity with pending subscriptions and confirm they are unsubscribed.